The hand-maintained JSON adapters hold each decoded property in an opaque positional local named `result0`, `result1` and so on. To see which property a local belongs to, you have to find it in the constructor call. The locals in `ListOfFunctionGroupsWithDataGroupsJsonAdapter.fromJson` and its sibling adapters should carry the names of the properties they hold, so the parsing logic reads clearly and is easier to review. Decoding behaviour must not change.

Right now `fromJson` in `ListOfFunctionGroupsWithDataGroupsJsonAdapter` declares `result0` as a nullable list of `PresentationFunctionDataGroup`. It fills that local when `selectName` returns 0 and throws `unexpectedNull` on an explicit JSON null. After `endObject` it passes the local to the constructor, throwing `missingProperty` if the key never appeared. Nothing is wrong functionally. The positional name just hides that it stands for `items`. I'll rename it to `items`, matching the constructor parameter and the strings already passed to `Util`. In Kotlin, `items = items ?: throw ...` is unambiguous because the left side is the named argument, so there's no need for a suffix like `itemsValue`.

The same rename applies to the sibling adapters with the same pattern: the images response, the image item, the function data group and the limits adapter. Each local takes its property's name. The mask bits and the synthetic-constructor argument slots keep their positions. Since this is purely a rename, existing round-trip tests should be enough. I still want tests that pin down the three cases: a missing `items` key throws missingProperty, an explicit null throws unexpectedNull, and an empty array decodes to an empty list.